The user info dialog still takes the old CallShowInfo model. The calling screens now keep their call data in VirtualDataBean, so they cannot pass that data to the dialog for editing. The dialog should accept and edit the same model they use. Save writes the edits back and Close discards them, as it does now.

UserInfoDialog holds a CallShowInfo in its userInfo field and receives it through showWithInfo. It edits that object's name, phone number and location, and only Save writes them back. VirtualCallingV2Fragment now keeps its state in a VirtualDataBean, and BellSettingsDialog now takes a VirtualDataBean too. So this dialog is the one left on a model the callers no longer have. I could add an adapter that converts between the two types, but that would mean copying values in and out, and Save could write to a copy the caller never sees. Switching the dialog's field type, showWithInfo's parameter and the import to VirtualDataBean is simpler, and the edits keep landing on the caller's own object.

The doc comment that names the model needs to match. The null case, where no info is passed and the layout's own fields are left as they are, should still work. Someone still needs to confirm that VirtualDataBean has getters and setters for name, phone and location under the names the dialog calls, and that every caller of showWithInfo now passes a VirtualDataBean. A test should check that Save changes the passed object and Close leaves it unchanged.